When compressing a goods image fails before upload, the user gets no feedback. The loading indicator just disappears and the view never learns the upload failed. The user should see the error message, and the view should be told the upload did not succeed.

Right now the presenter calls Luban.with(context).get(imgPath) inside a try block. If that throws an IOException, the catch only prints the stack trace and file stays null. The null branch then calls getView().hideLoading() and nothing else. So the spinner goes away, but the view's uploadImgSuccess callback is never called, and the screen may be left waiting for a result that never comes. I want the catch block to show the message with ToastUtils.showShort(e.getMessage()) and to call getView().uploadImgSuccess(false, e.getMessage()).

I am handling this in the catch rather than the else branch. Only the exception carries a message worth showing. A null file with no exception would need a separate decision, so I'll leave that path as it is, still only hiding loading. e.getMessage() can be null, and the toast and callback probably need to tolerate that, which still needs a look. The comments on both branches have to be updated to match. A test should force an IOException from compression and check that the view gets uploadImgSuccess(false, message), then hideLoading, and that no upload request is made.